The games screen crashes when the server returns a game response whose games list is missing, when it should just keep the current list and show the "No Data Received!" toast. The screen also stays in memory after it is closed, because the ad SDK still holds its interstitial listener.

In fetchGames, the success callback checks only whether gameResponse is null or getGames() is empty. A response that parses but has no games field probably leaves getGames() null. Calling isEmpty() on that throws, so the toast never shows. I'll add a null check on getGames() before isEmpty(), so this case takes the same path as an empty list: keep the current list and show the toast. I'll also update the javadoc to say so. A test should feed a response with a null games list and check that no exception is thrown and the list stays as it was.

For the leak, the Yodo1Mas singleton keeps the interstitial listener this screen registers, and that listener holds the activity. In onDestroy I'll clear it with setInterstitialListener(null), the same cleanup SearchActivity and YoutubePlayerActivity are getting. Other screens that set interstitial listeners still need a look.